Several composable bodies in this screen-content lambda build their Box measure policy through a local wrapper, BoxLayout.measurePolicy, rather than through the Compose foundation library's own Box measure-policy entry point. Sibling composables across the project are being moved to the foundation API, and this file should follow. The top-centred padded box and the full-width box with centre-end alignment should keep laying out exactly as they do now. This matters so that box layout setup is consistent across the codebase.

Right now each box body in ScreenContentLambda pads a modifier, then asks BoxLayout.measurePolicy for a LayoutMeasurePolicy. It passes a ContentAlignment value, either TOP_CENTER or CENTER_END, plus false so minimum constraints are not propagated. It then reads the composite key hash and the current local map and materializes the modifier. The wrapper is a local indirection. The other composables being touched, such as ItemContent, BackgroundContainer and ContentRenderer2, are switching their equivalent calls to BoxKt.maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout. I want this file to match them.

The change is small. I import BoxKt and route both call sites through maybeCachedBoxMeasurePolicy, keeping the same alignment argument and the same false for propagating minimum constraints. Some sibling files also rewrite their alignment constants to Alignment.Companion getters. Here I leave ContentAlignment.TOP_CENTER and CENTER_END alone and keep the LayoutMeasurePolicy type, so only the call site moves. Before committing, I still need to check whether ContentAlignment values and the LayoutMeasurePolicy type line up with what the foundation function takes and returns. If they do not, the alignment or the declared type has to change as well. The name suggests the function may reuse a policy for common alignment and flag pairs, but I have not confirmed that.

Other box bodies in this class that are not in these two hunks should get a look for leftover BoxLayout calls. A test, or a screenshot check, should pin down that the padded box still places its child at top centre and the full-width row still puts the button at the trailing edge, centred vertically.